The player's button helper is awkward to read and maintain in two places. The keep-awake toasts pass a bare 0 as the duration argument, so a reader has to know what 0 means to see how long the message stays up. In the button-binding method, the parameter for the keep-awake button has the same name as the static flag that stores whether the screen should stay on, which forces a local copy and makes it easy to confuse the button with the flag. I want both spots to read clearly, with no change to what the user sees or how the buttons behave.

Right now the keep-awake click handler shows one of two toasts, R.string.deviceUp or R.string.deviceUpOff, through Commons.Companion.showToast. It passes 0 as the third argument and 0 as the fourth. I read the third argument as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant and import android.widget.Toast without changing anything on screen. I'm leaving the fourth argument alone because its meaning is unclear to me, and it probably needs a look inside showToast before anyone renames it.

In bindButtons, the ImageButton parameter is called keepDeviceAwake, the same name as the static boolean field. Inside the method the parameter hides the field. That's why the code reads PlayerButtonsControl.keepDeviceAwake into a local keepAwake before branching. It works, but it's a trap: one careless edit that drops the class qualifier would quietly test the wrong thing or fail to compile. I could keep the qualified read and just rename the local. Renaming the parameter to keepDeviceAwakeButton is better, because it removes the shadowing at its source. Then the plain name keepDeviceAwake means the static flag again, the temporary goes away, and the button's name says what it is. The listener lambda, the setImageResource and setAlpha calls, and both branches all switch to the new parameter name.

The behaviour should stay exactly the same. When the flag is true, the button gets the brightness drawable at alpha 1.0, and FLAG_KEEP_SCREEN_ON is added to the Activity window. Otherwise it gets the same drawable at alpha 0.4, and the flag is cleared. The early return in the true branch stays. The precondition that the context is an Activity stays as well, since both branches still cast it. Changing a parameter name doesn't break Java callers, which pass arguments by position. A Kotlin caller can't pass named arguments to a Java method, so it won't break either.

A test should pin down that after bindButtons with the static flag set, the button alpha is 1.0 and the keep-screen-on window flag is present. With the flag unset, alpha should be 0.4 and the window flag absent. A second check should confirm that clicking still toggles the state and shows the matching toast with a short duration.